The week view of the calendar builds its display strings with long, hand-written StringBuilder chains. This covers the "h:mm am/pm" time text and the "location @ start - end" line under each course, and that code is repeated for every day of the week. It is hard to read and easy to get wrong when one copy is edited. Related calendar code also carries leftovers: an unused AM/PM string, an unused course variable and import, and unnecessary casts. I want this tidied up. Every string the week view shows must stay exactly as it is today.

The time formatter now turns minuteOfHour into a string and pads values below 10 with a leading "0". It still has a separate branch that forces "00" when the minute is zero, then joins hourOfDay, a colon and the minute, and appends " am" or " pm" depending on isAM. Each of these steps except the "00" assignment goes through a new StringBuilder(...) chain ending in .toString(). The per-day blocks that fill the week layout do the same thing. The course name goes through a builder that appends nothing. The location line goes through a builder that appends " @ ", the start time, " - " and the end time, both times coming from getTimeStr. This block is copied once per day, so I have to make the same edit in all seven places and keep them identical.

None of this is wrong. It is just noise. Plain string concatenation compiles to the same builder calls and reads in one line. So I'll use the + operator rather than pulling the day blocks into a shared helper. A helper would be the bigger win against the repetition, but it changes the structure of the layout code. That is a separate piece of work, and I want this pass to be obviously behaviour-preserving.

The main thing to get right is null and type handling. For the location, String.valueOf(mc.event.location) turns a null into "null". String concatenation does the same, so "null @ 9:00 am - 9:50 am" still comes out for a missing location. I'll update the nearby comment so it no longer credits String.valueOf. The course name is different. It is passed alone to setText, so dropping String.valueOf would hand setText the raw value, and a null there would no longer become "null". I keep String.valueOf(mc.course.name) for that reason. In the time string, hourOfDay is an int and ":" is a String, so hourOfDay + ":" + min is string concatenation from the first +. No arithmetic sneaks in. The padding branch and the zero-minute branch keep their current conditions. The zero case stays redundant with the padding but gives the same "00", so I leave it alone.

The related cleanups sit elsewhere. The CalEvent_Item constructor builds an AM_PM string that nothing reads. Removing it leaves isAM, the 12-hour conversion and the minuteStr parsing as they are. In the calendar utilities tab, onAddCourses assigns a Course variable on each loop pass but never uses it. That variable and its import can go. I still need to check that nothing else in that file uses Course before I delete the import. The explicit (Item) casts on items.get(...) only compile away cleanly if items is declared with Item as its element type. I'll check the declaration in the school classes first. If it is a raw list, the casts have to stay.

Any other files in the change should be the same kind of change: concatenation in place of builder chains and removal of dead locals. Before touching them I'll check that nothing depends on a mutable builder being passed around rather than a finished string.

For tests, I'd pin getTimeStr's output for a few times: a single-digit minute like 9:05 am, minute zero like 12:00 pm, and a two-digit minute in the afternoon. The location line should be checked with a real location and with a null location, expecting the literal "null" prefix. The course name check should cover a null name, which should still show "null". Any output that changes between the old and new code would be a regression.